The help pages in MenuScreen hold their sprite positions in fields whose names say nothing about what they are. Examples are leftEdge, rightEdge, slotBaseX, slotEdgeX, slotEdgeY, slotBaseY, slotTopY, slotBaseX2 and slotBaseX3, and labelKeys holds the localized help page texts. Several of these names are misleading: some "X" fields hold vertical positions, and some "edge" fields are sprite anchors. This makes the help page layout and animation code hard to follow or adjust safely. The fields should be renamed for the sprite and coordinate each one controls. Behaviour must not change.

MenuScreen sets up per-page layout in a switch over help pages, then draws each page in another switch. On page 2 it draws the big ship at (slotY2, leftEdge) and the smoke at (slotY3, rightEdge). rightEdge is just a copy of leftEdge, and both get the same small-screen adjustments of -14 or -25. These are vertical positions for the ship and the smoke, not edges. On page 3, slotBaseX and slotEdgeX are the y coordinates for the white and rain clouds, and slotTopY is the helicopter's y. slotBaseY and slotEdgeY are the horizontal targets that slotY4 and slotX3 scroll toward, for the helicopter and the UFO. On page 4, slotBaseX2 and slotBaseX3 are the y coordinates for the fish and the stork. labelKeys holds the localized keyWords array, and its seven entries are wrapped into labels1 through labels7, the help page bodies.

The problem is only readability. The names suggest the wrong axis and the wrong role. Someone tweaking where the UFO stops would not guess to edit slotEdgeY. So I rename each field for what it positions: shipY, smokeY, whiteCloudY, rainCloudY, helicopterY, helicopterTargetX, ufoTargetX, fishY, storkY, and helpPageTexts for labelKeys.

I could also rename the neighbouring fields, such as slotLimitA–F, slotX2/slotX3/slotY4 and leftX. I keep this pass narrow. Those fields are read in places I have not traced fully, and some already carry odd meanings. slotY4 is really an x, for example. Renaming them without checking every use risks a wrong new name, which is worse than a vague one. I also leave the keyWords parameter name alone, because only the field matters here. Restructuring the layout into per-sprite objects would be cleaner, but it would change far more code than the problem justifies.

Every reference has to change together. That covers the declarations; the page 2, 3 and 4 setup blocks including the small-screen offsets; the slotX3 and slotY4 initialization from the targets; the scroll and isPastTarget clamping in the transition update; the draw calls; the assignments in the localization setter; and the wrapText calls. Because these are plain instance fields, the compiler will catch any reference I miss inside the class. I still need to search the rest of the project for outside access. The int fields have package visibility, so another class in the package could read them, though that is probably not the case.

There are no edge cases in behaviour, since only identifiers change. I must be careful not to swap any pair by accident. helicopterTargetX must receive width >> 2, and ufoTargetX must receive (width >> 2) * 3. In the transition code, slotY4 must clamp against helicopterTargetX and slotX3 against ufoTargetX, exactly matching the old slotBaseY and slotEdgeY pairing. smokeY must still start as a copy of shipY, after shipY is computed from leftX plus the blown frame height.

For verification, a compile plus a visual check of help pages 2–4 on small, medium and large screen widths should show identical sprite placement and identical slide-in and slide-out motion. If the project has snapshot or layout tests for the help screens, they should pass unchanged. A useful pinned check is that after a completed transition, slotY4 equals the helicopter target and slotX3 equals the UFO target. The help page texts should also still wrap into the same seven label arrays.